The test methods in PipelineTest, and in several sibling test classes, carry short alphanumeric prefixes such as i1_, k6_, k8_, i9_ and k7_ in front of otherwise descriptive names. The prefixes mean nothing to a reader, and some are shared across unrelated tests. They clutter test reports and make the suite harder to scan. The wanted outcome: every test method is named only by the behaviour it checks. Nothing about what the tests do or assert should change.

Right now each @Test method in PipelineTest starts with a short code and an underscore, for example i1_groupedLruMapHandsOutNewestOfLeastRecentBucket and k7_findDescriptorAndStatesMap, and the descriptive part follows. It is unclear what the codes were meant to group. In some sibling classes they repeat, as with k1_ and k5_ in ReflectionTagsTest, so they are not even unique labels. Reports would be easier to read if the descriptive part stood alone.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I could reword the names or reorganise them into nested classes, but that would widen the change with no benefit. Stripping the prefix keeps the meaning and makes the edit easy to check. The method bodies stay untouched, so nothing the tests verify changes.

After stripping, I have to watch for duplicate method names within one class, because Java will not compile two no-argument methods with the same signature. In PipelineTest the five names I am touching stay distinct. In ReflectionTagsTest the k1_ and k5_ methods also end up with different names. The same renaming applies across CryptoAesTest, SmallAndroidPiecesTest, UpdaterTest, ReflectionTagsTest and PipelineAndroidTest, and probably other test classes too, so I should search the whole test tree for the prefix pattern. Anything that selects tests by name, such as build filters or documentation, probably needs a look as well. No new test is needed. The existing suite passing under the new names is the check.